The add/delete toggle button does not build. Its imports point at packages where the referenced types do not live. The named arguments it passes to `PaywallSelectionTask` do not match that constructor's parameter names. Its click handler is handed the task object rather than a function. I want it compiling again, with the same wiring and click behaviour as intended.

Right now `ToggleItemButton` imports `b_2` from `app.lazylist` and gets `h2_2` and `v0_2` as aliases of Compose's `State` and `MutableState`. The names the rest of the code expects actually resolve to `d0.b_2`, `x0.h2_2` and `x0.v0_2`. `ColorSwatchItem` has the same two wrong imports, so I'm fixing both the same way. What these odd-named types really are is unclear, so I'll only repoint the imports and not guess further.

The `PaywallSelectionTask` call uses labels like `onSelect`, `plan`, `onUnsubscribe`, `state`, `selected` and `publish`. The existing comment already says the constructor names differ. Rather than guessing the real labels, I'll pass the arguments by position, keeping the order onClick, colorIndex, onLongPress, selectedState, interactionSource, selected. That keeps what the comment describes: colorIndex goes to plan, interactionSource to the task's selected, and selected to publish. I still need to check the constructor's parameter order, because a mismatch there would compile silently if the types line up.

`clickable` wants a `() -> Unit`, so I'll wrap the task as `{ selectionTask1() }`. This assumes the task is invokable, which I should confirm. A test should check that tapping runs the task once and that the icon still follows `selected`.